When Bluetooth is off, the device list asks the user to turn it on. If the user declines the system's dialog, the request pops up again as soon as the list comes back into view, so the user is stuck in a loop of refusals. After a refusal, the list should stop asking while it stays up. It should still ask again once the user has allowed Bluetooth.

The check in MainActivity fires ACTION_REQUEST_ENABLE through startActivityForResult whenever mBluetoothAdapter.isEnabled() is false. It then stops BleCommunicateService. The check probably runs on resume, since the test setup shows it firing both on allowing and on resuming. The system dialog pauses the list, and declining resumes it. The check then runs again and the dialog comes straight back. Nothing remembers the user's answer.

I will keep that answer in an instance field. I set it in onActivityResult for REQUEST_ENABLE_BT, true for any result other than RESULT_OK, so a back-press counts as a refusal. I guard only the startActivityForResult call with it. The service is still stopped while Bluetooth stays off. An OK clears the flag, so a later switch-off asks again. The field does not survive recreation, which seems acceptable. The test turns Bluetooth off in the shadow adapter, opens the list and takes the request intent. It clears the queued starts, then pauses and delivers RESULT_CANCELED. After resume and idle it asserts that no further activity was started.